The sign-in and account panel does not build correctly. The "Sign in" menu entry is given a text-style object where it needs an icon. The subtitle's text alignment is built in a way Java code cannot use. The three full-width action boxes in this panel go through a generic clickable-box helper instead of the project's button helper.

I want the panel to compile and to show the standard filled "login" icon beside "Sign in". The subtitle should keep its centred alignment. All three action boxes should behave and look like the app's other buttons.

The content lambda draws several variants of a panel. The first variant has a full-width box that runs a remembered callback and shows `ButtonTextContent` with the content colour. The second variant shows a QR bitmap, then a spacer and a bottom box that is the only one holding the focus requester. The third variant is the account panel. It shows a subtitle that depends on `accountOnly`, then a "Sign in" `menuButton` that holds the focus requester, and last a bottom box whose label comes from `ButtonContentLambda`. All three boxes go through `ClickableModifierHelper.clickableBox`.

Three things are wrong. First, `UiHelpers.getLoginIcon()` returns a `TextStyleSpec`, and that value goes into the icon slot of `menuButton`. That slot probably expects an `ImageVector`, so either the types clash or the entry draws nothing useful. Second, `new TextAlign(3)` treats `TextAlign` as an ordinary class with a public constructor. It is an inline value type, so Java cannot build it this way. Third, the three boxes are really buttons, but `clickableBox` is a bare clickable container. That call probably misses the button styling and semantics the rest of the app gets from the button helper.

For the icon, I take the Material `Icons.Filled` login vector through its Kotlin accessor, `LoginKt.getLogin(Icons.Filled.INSTANCE)`. I type the local as `ImageVector`, which needs imports for `ImageVector`, `Icons` and `LoginKt`. I could keep a wrapper in `UiHelpers` and fix its return type, but that would leave a needless indirection. Reading the icon straight from the icon set makes its type plain at the call site. For the alignment, I go through `ComposeJava`, the same bridge this file already uses for `height` and `Text`. I use its `textAlign` function with the same value of 3, which in Compose's encoding is probably `Center`. That keeps the subtitle's look and avoids the constructor.

For the boxes, I move all three calls to `ClickableModifierHelper.button` and leave every argument as it is: the callback, modifier, colour, focus requester, composable content, the composer, and the three trailing mask integers (196656/48/1996, 100859952/48/1740, 48/48/2044). That only works if `button` takes the same parameters in the same order and reads the default mask bits the same way as `clickableBox`. I still need to check its signature. If its parameters differ, the masks would quietly pick the wrong defaults, for example dropping the content colour or the focus requester on the bottom box of the second variant.

Focus placement needs care. In the second variant only the bottom box gets `this.focusRequester`. In the third variant only the "Sign in" entry gets it, through `FocusRequesterModifierKt.focusRequester`, while the bottom box receives null. Switching helpers must not move focus to another element. The account bottom box also passes 0L for colour, so the button's default colour applies there. I should confirm that `button` treats 0L as "use the default" the same way `clickableBox` probably does.

A test should render the account variant for both values of `accountOnly`. It should check that the subtitle text matches the chosen string and is centred. It should check that the "Sign in" entry has an icon and takes initial focus. It should check that the bottom button runs the callback stored in `content`. For the second variant, the test should check that the bottom button runs `onAction` and is the element focused first.